When the compressor downsamples a large image, the result comes out far smaller than the requested maximum width and height. Compressed images should be scaled to fit the limits using the source's proportions, not shrunk a second time, so quality isn't needlessly lost.

The method reads the image bounds into options, computes ratio as the smaller of maxWidth over outWidth and maxHeight over outHeight, and doubles sample while halving still stays at or above the target size. Between the sample loop and the resize step, the bitmap is probably decoded with that sample size into the same options object. That decode likely overwrites options.outWidth and options.outHeight with the subsampled size. The ratio < 1 branch then multiplies those already-reduced numbers by a ratio meant for the original size, so the image is shrunk twice whenever sample is above 1.

I'll copy outWidth and outHeight into srcWidth and srcHeight right after computing ratio, before anything can change them, and use those for the target width and height. Recomputing the ratio from the decoded size would also work, but keeping the original dimensions makes the intent clearer. The loop itself runs before the decode, so it needs no change. The Math.max(1, …) guard stays for very thin images. A test should use an image large enough to force sample of at least 2 and check that the output size equals the source size times ratio, within rounding.